Several of the shared image fields in GameData have names that do not match what they hold, and that makes the drawing code misleading. The field loaded from "arrow.png" is named as if it were a bar, "num.png" and "num_big.png" sit under HUD and icon names, "me.png" is called extra, and "o.png" is called a marker. Anyone reading the menu, slider or equipment drawing code is misled about which picture is being drawn. The fields should be named for their actual contents, with no visible change in behaviour.

While loading the resource pack, the splash screen fills GameData's static images. "num.png" goes into imageHud, "num_big.png" into imageIcons, "arrow.png" into imageBar, "me.png" into imageExtra, and "o.png" into imageMarker. The splash menu then draws imageBar at the two ends of the selected row, with transform 0 on the left and 2 on the right, and both ends sway with arrowPhase / 4. Other screens use the same fields. EquipmentPanel and InventoryScreen draw imageBar as the animated left and right arrows, and the stat readouts pass imageHud to GraphicsUtil.drawNumber as a digit strip. Nothing here is broken. The names are simply wrong, and they hide what each image actually is.

I will rename the fields to match their files: imageDigits, imageBigDigits, imageArrow, imageMenu and imageOk. imageFrame and imageBack already read correctly, so I keep them. I could add comments at the declarations instead, but then every call site would keep the misleading name, so renaming is the better fix. The rename has to cover every reference, because any missed use of the old names breaks compilation. That includes EquipmentPanel, EquipScreen, InventoryScreen and probably other screens that use imageExtra, imageIcons or imageMarker, which I still need to check. The declarations in GameData change along with them. I will leave the getWidth() calls after each load as they are.

This is a pure rename. The arguments, transforms, coordinates and the arrowPhase arithmetic all stay the same. There is no new logic for a test to check. The realistic checks are that the build compiles and that the splash menu arrows, the inventory quantity slider, and the equipment stat numbers look exactly as they did before.